In price lists, the shrunken part of a price range like "12.50-18.00" is one character too far left, so the wrong digits get the smaller size. The two characters right before the last "-" should be the ones shrunk, as the user sees them.

Right now the adapter builds a SpannableString from the currency string R.string.xml_rmb plus getSpecialPrice(). It then takes lastIndexOf("-") from the bare special price and uses that index on the spannable. Because the currency prefix sits in front, every index in the shown text is shifted by the prefix length. With a one-character symbol, the AbsoluteSizeSpan(28) lands one character early. The existing comment even admits this. It also calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'm fixing that too.

I could subtract nothing and add the prefix length by hand, but looking the dash up in ss.toString() directly is simpler and holds whatever length the currency string has. The contains("-") check can stay on the price, since the prefix probably has no dash. The same mistake lives in HomeProductAdapter, ProductListAdapter, SpreadAdapter and the product detail code, so they all get the same fix. A test should pin that "12.50-18.00" gets the dash at 6 in the shown text and that the span covers "50".